On the search category list, paging keeps firing requests after the last page. An empty templates array is treated as a successful response: the list and its visibility stay as they are, and the next scroll near the bottom asks for yet another page. A search that finds nothing shows no empty-list view. An empty page should end paging, and an empty search should show the no-data state.

Right now the scroll listener in SearchCategoryListActivity sets isLoading when it asks for the next page, and the flag is cleared only when a response comes back with status "true". In the response handler, a templates array with length greater than zero builds the list items, hides refreshButton, shows recyclerView and notifies the adapter. An empty array falls through and does nothing. It probably also clears isLoading along the true-status path, so every scroll to the end asks again for a page that has no content. A search that matches nothing leaves the screen without feedback.

I'll add an else branch for the empty array. It sets isLoading to true, which blocks further page requests through the existing guard and avoids adding a separate last-page flag, and then calls updateNoDataVisibility so an empty result shows the empty-list view. I still need to check that a new search resets isLoading, or the next query would never load. I'll also update the comment that describes when isLoading is cleared and the one on the empty templates array. A test should pin down that no page request goes out after the last page and that none goes out while one is already loading.